The testing screen no longer builds against the current base UI and networking libraries. The base activity, the network callback and the list adapter base class have renamed their hooks, so the screen's overrides and calls point at methods that no longer exist. The exam screen needs to compile again and behave as before. That means the title shows the paper name, the back button asks before exiting, questions load, and option rows render.

Right now TestingActivity overrides initTitleBar and sets backClickListener there, so the toolbar back button raises the same exit dialog as the hardware back key. It sets the title with setBarTitle(paper.getName()). Its INetCallBack<Paper> implements onResult. Its option adapter overrides getItemLayoutId. The shared base classes now expose initToolbar, onBackClickListener, setTitleText, onResponse and getLayoutId instead. TestAnswerActivity and the new TestResultActivity and TrainListActivity already use those names. Every old override and call therefore fails to compile.

I'm renaming in place and not restructuring. I keep assigning the listener before calling super.initToolbar(), because the base probably wires the listener up during that call, and setting it afterwards could leave the default back behaviour. The callback body stays the same: questions load only on success with a non-null paper, and otherwise the list stays empty. Other callers of these base hooks across the module also need the same renames. Some of those are in files not yet touched and still need a look. A check should pin down three things: tapping the toolbar back shows the exit dialog, the title equals the paper name, and option rows inflate layout_item_test_option.